The notification preferences screen misbehaves in several edge cases. With no email available, it sends the user to the splash screen but still shows the progress dialog and goes on to submit the update. A successful save can crash when no cached login response exists. When the morning routine is refused with a dialog, its checkbox stays ticked. After a morning or evening time is picked, the stored hour no longer matches the picker's value. The screen should stay consistent with what was actually saved.

In the update path, when neither `emailID` nor `storedEmailID` exists, the code calls `UnAutherizedHandler.moveToSplash(context)` and then carries on. It sets a null email on `notificationPref` and fires the request with the progress dialog still up. I want that branch to dismiss `progressDialog` and return right away. In the 200 handler, `StaticValues.loginResponse.setNotificationPreferences` runs before the body is parsed, so a null `loginResponse` crashes the callback. I only need to skip the cache write when it is null. Parsing the body and showing success or the failure message stay as they are.

In the morning checkbox path, one condition builds an alert dialog and returns, but the checkbox keeps its checked state. When `userChecked` is true, I uncheck `morningRoutineCheckbox` there. Calling `setChecked(false)` inside the listener probably fires it again, so I still need to confirm the `userChecked` flag stops that from looping or opening a second dialog.

For the two time pickers, `morningHour` and `eveningHour` are changed before being formatted into "HH:MM" plus the am/pm suffix, which `substring(0,5)` then trims off. Judging by the suffix, they probably end up as 12-hour values. Anything that reads them later, such as comparing morning to evening, would then get the wrong value. Putting `hour` back into each field after `time` is built keeps the stored string unchanged while the field matches the picker again.

Tests should check four things. A missing email stops the request and closes the dialog. A 200 reply with a null `loginResponse` does not crash. The refused morning case leaves the checkbox unchecked. An afternoon pick leaves `morningHour` or `eveningHour` equal to the picked hour, with the same time string as before.